The rank screen test only covers the first page of ranked blogs and tapping a row. Nothing checks that scrolling to the bottom fetches the next page. We want the test to show that it does, that the new rows continue the ranking from 11, and that they do not repeat blogs from the first page, because a regression there would go unnoticed.

Today the RankTest case loads the first ten rows into the RecyclerView, clicks one, and checks that BlogPageActivity starts with the right catId in the bundle. Paging is never exercised. I am extending the same test rather than writing a new one, since it already has the activity, the rv and the rows adapter set up. Under Robolectric the RecyclerView has no real size, so no scrolling or end-of-list detection would happen. I give it explicit measure and layout calls, 1080 by 300 exactly, and then call smoothScrollBy with a very large offset to reach the end.

Loading is asynchronous, so I reuse waitUntil until getInnerBeanList has more than 10 entries. The assertions pin three things. The eleventh bean exists. Its getRankNum is "11", meaning numbering continues from the first page instead of restarting. Its catId is not among the catIds captured before scrolling, which catches the second page duplicating the first. The change needs an import for View and probably nothing else in this file.